The margin reports (and the user-wise sales reports) should count only real sales, and quotations are not sales. A quotation row in the date range carries a bill type, quantity, rate and stock line just like a cash sale, so it can end up inflating the margin figures. The reports need to leave quotations out, and the tests should prove that they do.

Today the margin screen test seeds sales detail rows for the logged-in shop 'WG6M'. There are counted cash sales in March, one cancelled row, and one row dated in April that falls outside the range. It then checks that the report costs each sold line at the purchase rate of its stock line. Nothing in that data is a quotation, so the test cannot tell whether the report filters by sale kind. A quotation shares the same table and has the same columns, including is_active = 1 and a stock line id. If the report's query only filters on shop, date range and active flag, which seems likely, quotations slip into the totals. The report side probably needs a condition that leaves out QuotationSales. That still needs a look in the report queries themselves.

To pin this down in the test, I add two QuotationSales rows dated 2024-03-09, inside the range. One uses the same product and stock line as each counted cash sale, WGM1/960101 and WGM2/960102. Each has a quantity of 5 and a rate of 500, values large enough that any leak into the margins is obvious, while the existing expected figures stay unchanged. I also update the class comment to say that quotations are not sales. The user-wise sales tests make the same point for the register and the detail, with one quotation for the same user and month.